In the device-id helper, the method that reads an id from external storage takes a parameter called TAG. That name hides the class's log tag, so the method has to write IGGDeviceIdCreater.TAG in full to log at all. It also makes the parameter look like a logging tag when it is really the name of the id being read. Separately, the read and save guards compare the SDK level against a bare 28. The code should say what it means so that later edits don't mix up the two TAGs or misread the API cutoff.

Today getIDFromExternal(String TAG, File file) takes the id's display name in a parameter named TAG. Inside the method that parameter shadows the static IGGDeviceIdCreater.TAG, so every Log.i and Log.e there has to qualify the class constant explicitly. The parameter appears only inside the log messages, in the "FromExternal ... :" and "FromExternal ... fail!" text. The confusion is easy to miss: someone tidying up might drop the qualifier and end up logging under the id name instead of the class tag. I'll rename the parameter to idName and let the logs use the plain TAG again. The message text stays the same.

Both getIDFromExternal and saveIDToExternal gate external storage on Build.VERSION.SDK_INT > 28. I'll write that as Build.VERSION_CODES.P, which is 28, so the behaviour doesn't change. The comment above the check already says external storage is used only up to API 28, and the named constant makes that readable without knowing the number. I'm not touching the permission check, the mount check, or how the file bytes become the id, including the untrimmed default-charset conversion the comment describes.

Callers pass the name positionally, so renaming the parameter can't affect them. The same cleanup pass also fixes names in a few other classes, such as the Goole→Google method names and REPLAYCE_STRING. A test would pin down that on API levels above P, or without WRITE_EXTERNAL_STORAGE, the read returns "" and the save does nothing. It would also check that on P and below, with the permission and a mounted card, the read still returns the file contents unchanged.